The mod's loading test checks how many entries each registry holds and which items land in which creative tabs. It does not check which namespace those entries use. A block, item, entity, menu or tab registered outside "chocolate" would pass unnoticed. The test should catch that.

In loadingRegistersTheModAndFillsTheTabs, the test checks the sizes of mod.registries (7 blocks, 22 items, 1 entity type, 1 menu type, 1 tab) and then which items end up in each tab. Because only counts are compared, an entry registered under the wrong namespace (a typo, or a missing mod id on one registration) still keeps the totals at 7, 22, 1, 1, 1 and passes. I want one more assertion in this test: every key in every registry map in mod.registries must have namespace "chocolate".

I'll write it as a single assertTrue with allMatch over mod.registries.values() and then over each map's keySet, calling namespace() on each id. I'm not listing the expected ids one by one, because that would duplicate the registration code and break every time content is added. The tab lookups such as "spawn_eggs" refer to vanilla tabs that the mod only adds items to, not to its own registry entries, so they do not conflict with this check. Nothing outside the test needs to change.